The mod ID "extrabotania" and the mod name "ExtraBotania" are hard-coded as string literals in many places, including the engineer hopper renderer's texture location. A rename or a typo could silently break textures, event registration or the config path. Every use should come from one shared definition.

RenderTileEngineerHopper builds its static TEXTURE ResourceLocation with the literal "extrabotania" as the domain, next to "textures/blocks/engineer_hopper.png". The same literal is repeated in the @Mod annotation, the creative tab constructor, the client EventBusSubscriber and getModId(). "ExtraBotania" is repeated in getName() and in the config file path. If these ever diverge, the renderer quietly points at a texture domain that has no assets. I'm centralising them in ExtrabotaniaEnvironment as MOD_ID, MOD_NAME, VERSION and DEPENDENCIES. ExtrabotaniaEnvironment already holds shared values such as GUI_CREATIVE, so it is the natural home rather than a new holder class.

The constants have to be compile-time constants (static final String literals), because annotation attributes like modid require them. In this renderer I only need the import and to swap the domain argument; the path string stays as it is. A quick check that the hopper texture still renders, and that the config file is still named ExtraBotania.json, pins down that behaviour is unchanged.